FoodPresenter's constructor parameters are named mModel and mView, which look like the presenter's own fields and shadow them inside the constructor. The success callback's parameter is an uninformative t. Rename these for readability, keeping behaviour unchanged.

FoodPresenter's constructor takes parameters called mModel and mView and passes them straight to super. The m prefix is the convention for member fields, and the body of loadFoodPage uses mView to mean what is probably the field inherited from CommonPresenter. Reusing those names for constructor arguments shadows the fields inside the constructor and blurs which one is meant. I'm renaming them to model and view. The anonymous SimpleObserver's OnSuccess callback names its BasePageResult<Food> argument t, which says nothing, so it becomes result, and appendData receives result.

This is a pure rename. Constructor and method parameter names aren't part of the Java call contract, so callers don't need to change. The OnSuccess override keeps its signature and capitalisation. I'm not touching the odd OnSuccess method name itself, because that would require changing SimpleObserver. No behaviour changes, so compiling and running any existing presenter tests is enough to confirm it.